When the network operator string carries a three-digit MNC, as some carriers and regions use, the reported MNC comes out wrong because only the first two MNC digits are read. The full MNC should be reported whether it has two or three digits, so that cell location lookups identify the right network.

Right now, in TTXService, when networkOperator is non-null and at least five characters long, mcc comes from the first three characters and mnc from exactly characters 3 to 5. An operator string such as "310410" therefore yields mnc 41 instead of 410. The comment even describes this two-digit truncation as intended, and that is the bug. Reading from index 3 to the end takes every MNC digit. "46000" still gives 0, because Integer.valueOf drops the leading zeros. Any parse failure still falls into the existing catch, which sets both values to 0.

I keep the length check of at least 5, since two MNC digits is the minimum. A string longer than six characters would also be swallowed whole, but valid operator codes don't have that length. The comment needs updating to match. Tests should cover a five-digit code ("46000" gives 460 and 0), a six-digit code (full three-digit MNC), a string that is too short or null (both 0), and non-numeric input (both 0).